The home screen has several cards with quick-entry buttons for adding income, adding an expense or making a transfer. Some of these cards are hidden until they are switched on in the card configuration dialog. Nothing checks that each of these buttons opens the add-records screen on the page its label names. A button that opens the wrong page would go unnoticed. I want every such button covered, hidden cards included.

Today the HomeCardsTest class covers card behaviour such as the account choice changing a card's sum. It does not go through the quick buttons on the cards. Three card positions carry them. Position 6 has buttonAddIncome and buttonAddExpense. Position 7 has textTransfer. Position 8 has imageAddIncome, imageAddExpense and imageTransfer. Positions 6 and 8 are probably off by default, because the test has to switch them on first. To do that it opens the configuration dialog through actionButtonConfig, lays out its RecyclerView, checks the switchTitle on those two rows, and closes the dialog with buttonClose. This also exercises the path a user takes to show those cards.

I'll use a table of card index, button id and expected title string, and loop over it instead of writing six near-identical tests. For each entry the test clicks the button, takes the next started intent from the shadow of ActivityMain, and builds ActivityAddRecords from it. It then asserts that textTitle equals title_activity_add_income, title_activity_add_expense or title_activity_transfer. The test finishes each add activity so the next round starts cleanly. This pins down the page each button opens, not just that some activity starts. It relies on the existing helpers card, text and layout in this test class.